Turning off the Grok haptic toggle in the Grok customization settings should save the choice in the same Grok settings store the app reads back. That way the toggle survives restarts and stays separate from the button-haptic toggle. Today the save goes through an indirect helper that depends on a cast.

Today setFlagStateOff casts featureConfigProvider to SettingsStore and passes a HapticSetting to CoroutineRunner.edit. Only then does it copy isGrokHapticEnabled into settingsFlow. The component is being retyped so that featureConfigProvider is GrokSettings, which exposes its dataStore directly. Its members other than featureFlags become internal instead of private, so these top-level extensions can reach them. I'll write the boolean straight into featureConfigProvider.dataStore under the Grok haptic reminder key. That drops the cast and the helper, which only hide which key is written. The sibling setFlagState gets the same rewrite for the button-haptic key. The function also has to become internal, because a public function can't expose the internal GrokCustomizationComponent as its receiver.

I keep the existing order: persist first, then update the in-memory flow. If the edit throws, the UI state is left unchanged. A test should pin down that both haptic flags read as enabled by default. It should also check that storing one of them off leaves the other on, so the two keys never collide.